CategoryRowViewHolder, like several other view holders and callbacks in the app, passes bare integers to setVisibility and setOrientation. A reader has to remember that 8 means hidden, 0 means visible and 0 means horizontal, and comments have grown up just to explain those numbers. The calls should use Android's named constants so intent is obvious at a glance, with no change in on-screen behaviour.

In the bind code of CategoryRowViewHolder, the row's rootLayout gets setVisibility(8) when the adapter's contentItems list is null or empty, and setVisibility(0) otherwise. The LinearLayoutManager for the inner recyclerView gets setOrientation(0). A nearby comment ends by saying that 8 is View.GONE, and another exists only to say that 0 is horizontal. The fix is to write View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL and drop those explanations. I keep the comment's real point, that visibility follows the adapter-wide contentItems rather than the category, so every row is hidden or shown together. That logic stays exactly as it is. I am not touching it here.

View.GONE is 8, View.VISIBLE is 0 and LinearLayoutManager.HORIZONTAL is 0, so the compiled behaviour is identical. Since the file now names View, I need to check that android.view.View is imported here. The sibling files get the same cleanup: CategoryRowViewHolder2, AudioLangClickHandler, VideoDownloadStatusTask and InputValidationTextWatcher. Two of those need a new View import. No new test is needed beyond confirming the build. Any existing checks on row visibility and horizontal scrolling should pass unchanged.